In the fuel station list, rows that RecyclerView recycles show stale data. If a row once hid its distance because it was "NA", the next station placed in that row keeps it hidden even when it has a real distance. If a row's amenities panel was left open, the new station in that row shows the previous station's amenity icons. Amenity icons only ever switch on, so a station inherits icons it doesn't have. A station whose amenity list is missing makes the app crash when its panel is opened. Each row should show only its own station's distance and amenities.

Right now the distance setter in the view holder hides `tv_distance` when the value is "NA". Otherwise it only sets the text and never makes the view visible again. A recycled holder that once hid the view keeps it hidden for every later station bound to it. The fix is to set `View.VISIBLE` in the else branch so both branches decide visibility.

`setAminities` finds the ten amenity TextViews and, for each facility name that exactly matches a case, sets the enabled top drawable. It never resets anything. Labels that don't match keep whatever drawable they already had, which is the layout's icon the first time and the previous station's icons on a reused row. I will first set all ten labels to their disabled drawables (`auto_lpg_alds_disables`, `air_service_disabled`, and so on), then let the switch turn on the ones that match. That follows the map fragment's panel code, which already disables each label, for example `washroom_disabled`, before looping. Keeping both places the same means a station looks the same in the sheet and in the list.

The loop calls `getGetROAmenities().size()` with no null check, so a station that arrives without an amenity list throws. I will put the null check in the loop condition. That way the reset still happens and a station with no list shows every icon disabled, which is the honest result, rather than returning early and leaving old icons behind. I am leaving the case-sensitive matching as it is and fixing the doc comment to describe the reset and the null case.

The panel itself is the harder part. Icons are filled only in the `tv_amenities` click handler when the panel opens. If `ll_facility` is still visible when the holder is rebound to another position, nothing refreshes it. I could collapse the panel on every bind, but that would close a panel the user just opened whenever the adapter is notified, and it would also change the arrow drawable state. The smaller change is to call `setAminities(possition)` in `onBindViewHolder` when `ll_facility` is visible, and to update the click handler's comment to say icons are also filled on bind. Closed panels still fill lazily when opened.

The favourites adapter has the same three faults: the distance setter, the unreset icons with no null guard, and the missing refresh of an open panel on bind. It needs the same treatment. The map fragment already resets its icons, but its bottom-sheet distance has the same missing-VISIBLE bug and its loop has no null guard, so both need fixing there too.

Tests should pin these down. On the favourites screen, open the amenities panel on the first row, unfavourite that station so another one takes the row, and check that the row now shows the new station's icons, with one it lacks disabled and one it has enabled. Another test should serve stations without amenity lists and with one "NA" distance. Opening the panel in the sheet, the list and favourites should show disabled icons without crashing. The distance view should become visible again when a station with a real distance follows the "NA" one in the sheet.